In the home-page ad click handler, ad types 0 (goods category) and 1 (goods detail) each carry their own copy of the same admark handling: skip if it is empty, parse it as an int, give up on a bad number. Only the final destination differs. This duplication also exists in the other ad click handlers, so the copies can drift apart. The handling should live in one place, with user-visible behaviour for both types unchanged.

Right now the click handler in `PrintsHomeExpandableAdapter` has separate branches for `getAdtype() == 0` and `getAdtype() == 1`. Each one checks `TextUtils.isEmpty(getAdmark())`, parses the admark with `Integer.parseInt`, prints the stack trace and returns on `NumberFormatException`, then navigates. Type 0 opens `openGoodsList(activity, 0, 0, id, 0)`. Type 1 opens `openGoodsDetailSimple(activity, false, 0, id, 0)`. Only the target differs, and that makes it easy for one branch's validation to change without the other.

I'll merge the two into one branch for `adtype == 0 || adtype == 1`. It does the empty check and parse once, into a neutral name, `targetId`, since the value is a category id for one type and a goods id for the other. An inner check then picks the destination. I prefer this over pulling out a helper method because the other two handlers, `MallHomeAdapter` and `MallActivity`, get the same reshaping, and the structure stays readable where it is. Edge cases stay as before: an empty admark or a non-numeric one does nothing, and types 2 and 3 are untouched. A test should confirm that a numeric admark with type 0 still reaches the goods list and with type 1 reaches goods detail, and that bad or empty marks navigate nowhere for both.